The cluster RPC servlet still decides whether to register the cluster-node client handler using an older server-mode check. It should use the same server-mode vocabulary as the rest of the code, so cluster members and worker servers get the handler. Decoding an empty string literal must return an empty string, not fail.

When it sets up its handler mapping, the servlet registers ClusterNodeClientImpl for ClusterNodeClient if BUServer.isClusterNode() or BUServer.isWorkerServer() is true. Other places are moving to one set of mode predicates: isControlServer, isWorkerServer and isClusterMember. isClusterNode is probably being dropped or renamed in BUServer. I'll switch to isClusterMember and keep the isWorkerServer branch. What still needs a look is whether isClusterMember covers exactly the same servers as isClusterNode did, so no mode gains or loses the handler.

decodeString uses a do-while, so the body runs once even when the char array is empty. It probably reads chars[pos] and fails on an empty input. I'll guard the loop with chars.length > 0, the same kind of empty-input check being added to the decoders in PropertyConfig and PropertyConfigurator. For an empty input the loop is skipped and the method should return an empty string. Tests should check that an empty input returns empty without throwing, that non-empty decoding is unchanged, and that the handler is registered in cluster-member and worker modes.